The dislike button's click handler still reaches the player controller, product, vote request and vote panel through old helpers and names. It should match the like button and the current player view, binding and vote-request names, so that it keeps building and behaves as before.

Today the dislike click handler calls requireVideoPlayerController(playerView) to submit a "dislike" vote. It builds SubmitVoteRequest with product = requireProduct(playerView).nid. It sets the solid icon at once. After 2000 ms it marks hasVoted true and isVoteVisible false, and fades in controllerBinding.playerVote. The controls are moving to read playerView.videoPlayerController, playerView.product and playerView.videoPlayerControllerBinding directly. LikeClickListener, TitleBinder and ControllerButtonsInitializer are being moved the same way. The request field is now n, and the vote panel is now voteLayout. I am mirroring LikeClickListener exactly rather than keeping a private helper, so both vote handlers stay identical apart from the vote name and button.

One edge case is that requireProduct probably failed loudly when there was no product. TitleBinder null-checks playerView.product, so I still need to check how that property is typed and what a click without a product now does. The 2000 ms delay and the flag updates stay as they are. A test should click dislike and check three things. The call is submitVote("dislike", …) with n equal to the product's nid. The icon changes immediately. After 2000 ms the flags are set and voteLayout fades in.